The DAO methods for favourite music entries name their parameters "users" or "user", and the record DAO does the same. That looks copied from a template and misleads readers. The parameters should be named for what they hold, so the data-access API reads correctly. Behaviour must stay the same.

In MusicCollectDao, the insert, delete and update methods (each in a varargs and a List form) take MusicCollectEntity values but call them "users", and the delete methods say "user" in the singular. RecordDao has the same naming for RecordEntity. I'm renaming the parameters to "favourites" in MusicCollectDao and "records" in RecordDao. The plural is deliberate, since every method accepts several entities. Parameter names don't affect Room's annotations or the SQL it generates, so INSERT OR REPLACE, the transaction handling and the column mapping all stay exactly as they are.

I'm also renaming the parameters in MusicCollectDao_Impl's overridden methods to the same names, and I'm renaming the cursor index local from _cursorIndexOfUid to _cursorIndexOfId, because the column it reads is "_id". Callers are unaffected, because Java parameter names aren't part of a method's signature. No new test is needed. The existing DAO tests should simply keep passing.